The planner, merchant and sign-in test bases each carry their own copy of the same helpers: the test account, the app's sign-in and config fetch, dropping the app's static stores between tests, reading the latest dialog, and tapping list rows. The copies have already drifted. The planner's reset clears fewer statics than the merchant one, so planner tests can pick up listeners, databases or broadcast receivers from an earlier test. I want every test family to share one definition of these, so that a fix to sign-in or state isolation reaches all of them.

Today the planner test base owns a lot of setup that has nothing to do with planning. It has its own EMAIL and PASSWORD. Its `@Before` method, forgetTheLastTestsStores, nulls the UserSession, AppUtils and GoDestinationPrefs preferences and GODatabaseHandler.instance. signIn calls AppUtils.loginUser and polls for a user_id, up to 50 rounds of settle(100). fetchConfig starts a ConfigFetchThread and settles. dialogText reads ShadowDialog.getLatestDialog() directly. tap builds a down and an up MotionEvent by hand at the middle of the row. started and startedClass read the next started activity.

The merchant base has near-duplicates, but it clears more. It resets LocalBroadcastManager's instance through reflection, the connectivity listener and receiver, AnalyticsDatabaseHandler, and GODatabaseHandler.dao. It also waits for sign-in with an await rather than a fixed loop. The sign-in base has its own copy as well. So the planner reset is the weakest of the three. Anything a planner test inherits from a previous test's Application, such as a stale connectivity receiver or an earlier screen's broadcast receiver, can leak in. That is the real cause behind the cleanup, not just tidiness.

The shared AppTestCase is gaining one forgetStatics `@Before` that covers the union of what the bases cleared, plus AppState's instance. It also gets the shared credentials as protected constants and the dialog, tap and network helpers. I could instead patch the planner's reset to match the merchant's list. But that keeps three lists that will drift again. Moving everything into the one superclass means each family keeps only what is specific to it: the main screen, its tabs, the Dubai location fix, layout and text collection. Because JUnit runs a superclass `@Before` before the subclass's, the base reset happens before any family setup. The planner no longer needs its own `@Before` at all.

For dialogText I keep the planner's contract of returning the error message text, the dialog's class name when there is no message view, or null when nothing is showing. I rebuild it on the base's dialogMessage() and dialog(). That only holds if dialog() returns null for a dialog that is no longer showing, as the old isShowing check did, so I need to confirm that in the base. tap becomes the base's tapRow followed by settle(1200) instead of the old 1500. That is probably fine only if tapRow settles a little on its own, which I still need to check. signIn and fetchConfig go away here, and planner tests will call the base's versions. If the base's signIn already fetches config, as the merchant one did, callers that did both need adjusting.

started and startedClass disappear from this class. I need to search the planner tests for callers and either point them at an equivalent in the base or inline shadowOf(activity).getNextStartedActivity(). The imports for Intent, Dialog, MotionEvent, SystemClock, Before, the session and util classes, GoDestinationPrefs, GODatabaseHandler and RequestCallbacks go with the helpers they served. The planner test classes that referenced the old static EMAIL through this class keep compiling, since the protected constant is inherited.

The existing planner tests are the check that matters. They should pass unchanged in any order, and each should also pass when run alone, which shows the reset is complete. A dialog test should still see null after dismissal and the error text while one is showing. Row taps should still reach item touch listeners. Running the merchant and sign-in suites alongside confirms the shared reset did not lose anything they relied on.